The equality code in AnimationData is hard to follow. equals is split awkwardly across lines, and sameAs keeps a flag that is only ever false and an inverted length check with an empty-feeling branch. It should read plainly while keeping exactly the same equality results.

Right now sameAs starts a local flag at false and only ever assigns false to it. It checks whether the frames or animations array lengths differ, sets the flag in that case, and otherwise compares elements in order, returning false on the first mismatch and true at the end. So the flag carries nothing. I'll drop it, flip the guard so the element loops run only when both lengths match, and return false at the end. That covers a non-AnimationData argument, null (instanceof fails), and length mismatches alike. The nearby equality code in AnimationFrame and ResourcePack uses the same flag pattern and gets the same cleanup, so everything stays consistent.

The behaviour must not change. A test should check four things: equal data compares true, a frame or animation mismatch gives false, differing lengths give false, and comparing with null or another type gives false.